Across the app, view lookups wrap every findViewById call in an explicit cast to TextView, Button, CircleImageView and similar types. Modern build tooling flags these as redundant casts, which adds warning noise and clutter. The lookups should read cleanly, with no change in behavior.

In CallingActivity the setup code assigns callerNameTextView, roomNumberTextView, callerPicImageview and callerPicButton from findViewById, casting each result explicitly. Once findViewById is generic and infers its return type from the assignment target, these casts do nothing but trigger redundant-cast warnings. Related lookups elsewhere in the project follow the same pattern: the AlertDialog helper, the disconnect dialog in MeetingRoomNew, MeetingControlFragment, and PresenceActivity's renderer and web view. I am cleaning them up together so the warning goes away consistently.

Dropping the casts keeps the field types, so a mismatched view type still surfaces as a ClassCastException at runtime, as it does now. The lookup order stays the same, and the comment about running these before initIntentData still holds. I would not add a test beyond confirming that the build compiles and the calling screen still shows the caller name and picture. This probably needs a compile SDK level whose findViewById is generic, which is worth checking.